The favourites screen's binding exposes its view model under the generic name `viewModel`. That name doesn't say which model it holds, and it probably doesn't match the variable the favourites layout expects. The binding should name the favourites view model explicitly, so the fragment, layout and binding agree and the screen binds its data.

Right now `FavouritesBinding` holds a public `viewModel` field of type `FavouritesViewModel` and declares an abstract `setViewModel`. Binding accessors are named after the layout's variable, and the favourites layout probably declares its variable as `favouritesViewModel`, so that still needs a look. If so, a binding that keeps the generic name is out of step with it. I'll rename both the field and the setter to the `favouritesViewModel` form. I'm not adding an alias, because two setters for one slot would blur which name the layout actually uses. The other bindings (`FeedListBinding`, `MoviesListBinding`, `ListBinding`) keep `setViewModel`, and their fragments call it that way, so I leave them alone. The constructor and its comment about reserving 2 observable slots stay as they are.

Other code has to change with this. The concrete implementation of `FavouritesBinding` must override `setFavouritesViewModel` and read the renamed field. Any caller of the old setter must switch, though `FavouritesFragment`, the main one, already calls `binding.setFavouritesViewModel(viewModel)`. A test should inflate the favourites fragment and check that setting the view model reaches the binding, so that `favouritesList` and the loading state reflect the view model's data.